The private font fields in the page loader have names that do not match the MIDP sizes they hold. The one called "tiny" holds the small system font and the one called "small" holds the medium font. Please make the names match the sizes so the font-width log code reads correctly. Behaviour and the "<FW ...>" reply format must not change.

The constructor builds three fonts with Font.getFont(0, 0, size), using sizes 8, 0 and 16. In MIDP those are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The fields holding them are named tinyFont, smallFont and largeFont, so the first two are off by one step. MIDP has no "tiny" size. The fontWidthLog code then reads as if it logs tiny, small and large widths, when it really logs small, medium and large. This is only a naming fix. I keep the size values and the order of appends the same, so each "<FW ...>" entry still lists the size-8, size-0 and size-16 widths in that order. Whatever parses that reply, probably on the server side, sees no difference.

The risk is that the name smallFont survives but now means the size-8 font instead of the size-0 one. I need to check every other use of smallFont in the file. Any spot still meant to use the medium font has to switch to the new field, or it will silently start measuring with the wrong font. Any remaining tinyFont reference will fail to compile, so that case is caught for free. To test this, I'd pin down that the fontWidthLog output for a fixed character range is identical before and after the rename.